The add button on the box goods detail page is an image-only control, while nearby screens use worded buttons. It should be a text button that reads like the others and still works exactly as before, so the page matches the rest of the app.

Today GoodDetailBoxActivity holds addButton as an ImageView and casts the view found under R.id.activity_box_detail_add_btn to ImageView in initWebView. Turning that button into a worded one probably means the layout entry becomes a TextView. If it does, the existing cast fails with a ClassCastException as soon as the page opens. So the field type, the cast and the imports must follow the layout together. The ImageView import is then unused and can go, and TextView is already imported.

I am typing the field as TextView, not as a plain View. That keeps the code's intent clear and lets the activity set the button's words later if needed. The listener wiring further down probably only uses View methods, so it should not need to change, but I still need to check it. A test should open the detail page without a crash, find the add button as a shown TextView with room for its words, and check that clicking it still adds the goods as before.